Several account and feedback journeys are tested twice, once by calling the API classes or screens in one test file and again by driving the real screens in another. The duplicates double the upkeep whenever a flow changes, and they make it unclear which test owns which behaviour. Each journey should be pinned down in one place, preferably the screen-driven test. Checks that only the duplicate makes, such as the register request carrying a 32-character Sign header or feedback being refused without text, must not be lost. The remaining tests' names and descriptions should match what they actually cover.

The account jobs test currently does a lot. registerSendsSignedFormAndReportsOnlyServerSuccess builds a UserApi with a hand-made ExamListener, sends an SMS code, registers against a refusal and then a success, and checks the Sign header length. resetPasswordValidatesCodeThenSendsVerifyToken walks through the refusals and then the full reset with the verify token. wechatSignInAnswerAndBindPhone calls AuthApi.requestDetail directly and then drives BindPhoneActivity through a refusal and a successful bind. The mine screens test also has its own feedback-with-screenshot test, and the help/feedback test covers that same flow more thoroughly.

The problem is overlap. The register form body is already asserted by the account screens test when it taps "立即注册", and the feedback submission is asserted by feedbackSendsEveryUploadedPictureButARefusedOne. I think the success paths of reset, WeChat sign-in and bind are probably owned by screen-level tests as well. I still need to confirm that before I delete them, and the same goes for the register refusal with "手机号已注册", so that no behaviour ends up untested.

I will keep the screen-driven tests as the owners instead of the API-level ones. They exercise what a user does, and the API calls run underneath them anyway. Another option would be to strip the screen tests and keep the direct API calls. That would leave button wiring, toasts and finishing unchecked, so I am not taking it.

Some assertions exist only in the copies I am deleting, and those have to move. The 32-character Sign header goes into the account screens register test. I will filter backend.requests() for the first request to "/mv1/user/register" and check its header length. The feedback test gains a tap on "提交" before any text is entered, checking the "请填写反馈内容" toast. At the end it waits for the activity to finish and checks "提交成功". For that ending to be reachable, the "/mv1/feed-back/add" answer with code 0 has to be registered up front, before the screen opens. The old copy also checked that no feed-back request went out after the refusal. The toast check is the part I am carrying over, and I should decide whether the path check is worth keeping too.

In the account jobs file, the reset test keeps only the mismatch and wrong-code refusals, and it still asserts that no "/mv1/user/forget-password" request was sent. It becomes resetPasswordRefusesMismatchAndWrongCode. The WeChat test keeps only the bind refusal. Because it no longer runs after a sign-in, it must open BindPhoneActivity from a clean state. It still has to show that "该手机号已绑定其他微信" appears, the screen stays open and the token is "". I will rename it bindPhoneRefusedByServerStaysUnsignedIn. The token-clearing and hasUpdate reset that used to sit between the two halves is no longer needed. I should check that the class setup leaves the token empty, because the final assertion depends on it.

The cleanup follows from this. Context, RuntimeEnvironment, AuthApi, UserApi, ExamListener, ArrayList and List leave the account jobs imports, and the class javadoc changes to describe refusals rather than register and WeChat sign-in. MainActivity and shadowOf stay imported, probably for the login tests. In the mine screens test, Uri, EditText, ReflectionHelpers and FileOutputStream go, and its javadoc drops the feedback item. Once done, I will run all four files so that the moved assertions pass where they now live.